Repositories that talk to Firestore report outcomes with two different result types. Some use the older Response wrapper, and others use the app.quiz result classes. Callers therefore have to handle two shapes. The question fetcher should return the same generic AnalysisResult as the student, reading and result repositories, with failures that say whether they carry a user message or a cause.

QuestionRepository.fetchQuestions now returns a bare AnalysisResult. It builds FailureResult with either a named message argument or a positional cause, passing only a message or only a cause, and builds SuccessResult with a named data argument. The other repositories are moving from Response to an AnalysisResult that takes a type parameter. On that type, callers check `is FailureResult` and read `cause` and `message`. So this method has to state a type argument and construct results the same way. I use AnalysisResult<Any?> here instead of a tighter ArrayList<Question> type, so callers that treat the value loosely probably keep compiling. Those callers still need a look.

The constructors become positional: cause, message, then a kind code. The code is 1 for a user-facing message with no cause, which covers the not-enough-questions case and the UNAVAILABLE network case. It is 2 for an unexpected exception, with an empty message. The success branch passes the picked list positionally. The empty-or-short check, `docs.isEmpty() || docs.size < count`, does not change. Tests should pin down three things. Too few docs gives kind 1 with the message "Không có đủ câu hỏi!". UNAVAILABLE gives the network message with a null cause. Any other exception is kept as the cause with kind 2.